When two threads race to compute a user's hash in the same scope and the first stores the cached-null marker, the second thread fails instead of getting null. Both threads should get the same result: null when the hash is null, otherwise the hash.

In the slow path, `get` computes the hash and stores it with `instances.putIfAbsent`, caching `UserScope.NULL_INSTANCE` when the hash is null. A non-null result from `putIfAbsent` means another thread stored a value first, and that earlier value should win. Right now the result is cast to `String` straight away. The marker is probably not a `String`, so when the other thread cached the null marker, the cast throws `ClassCastException`. The comment claiming the marker is handled above is only true for the earlier lookup, not for this race.

I'll drop the casts on the `putIfAbsent` results and keep `value` as it is, which is probably declared as `Object` since the final return already casts it. Then I'll translate the marker to null at the single return point, so every path that reaches it is covered. The normal case stays as it is: a null result from `putIfAbsent` still returns the freshly computed hash. A test should pre-populate the scope map with the marker so that `putIfAbsent` returns it. It should then check that null comes back without an exception, and that an earlier stored hash is returned over this thread's hash.